On the recommend page, a pull to refresh whose load fails never ends. The spinner stays up after the error toast, and the page looks stuck. A failed load should end the pull, keep the current batch of users on screen, and still show the error. Tests need to be able to simulate a finger pull on the page to check this.

The shared test rule in AppTestSupport can sign users in, await conditions and grant permissions, but nothing in it can act like a finger on a view. A SmartRefreshLayout starts a refresh from touch input, so without such input a test cannot reach the pull path the way a user does now. I want a static helper that dispatches a down, a move by dy and an up at the view's centre with increasing event times, then idles the main looper so the refresh and its posted work run. Building it from raw MotionEvents keeps it generic for any view, rather than calling autoRefresh on the layout, which would skip the gesture the user actually makes. The permission helper already idles the main looper after onRequestPermissionsResult so the callbacks it triggers run before the test goes on.

On the fragment, VcRecommendFragment has to override showErrorMsg so that, after calling super, it calls finishRefresh(false). A new test should pin two things. The first is that each pull brings the next batch of seven and wraps back to the first page. The second is that an expired token shows "Please sign in again", leaves the state at RefreshState.None and keeps user 10001 in place.